The coupon-use list adapter relies on a row holder type with an odd dollar-sign name that lives outside the adapter. That makes the adapter hard to read and to keep building, and it is out of step with ordinary Android adapter code. The row-view cache should belong to the adapter itself, so coupon rows still bind and recycle exactly as they do today.

Right now `getView` declares, constructs and casts to `Adapter_listView_couponuse$ViewHolder`. It passes `this` to the constructor, stores the price, end-date, commodity-type and limit `TextView`s on it, and keeps it in the row's tag for reuse. A dollar sign inside a class name is unclear to readers and overlaps with how Java names nested classes. So I want the holder declared inside the adapter as a static nested class. I'll keep the same four view fields and the same constructor, which takes the adapter and stores it in a final field. Making it static, not an inner class, keeps the existing `new ...(this)` call shape and leaves the adapter reference explicit.

`Adapter_ListView_coupen` has the same pattern and gets the same treatment. Its holder also carries `shopNameView`, which stays null for the type 6 layout. The separately defined dollar-named holder classes probably need deleting, and I still need to check whether anything else refers to them. A test should inflate a row with a null `convertView`, check that the tag holds a holder with all views bound, and check that a second call with that view reuses the same holder and view.